The listener interface that receives observed request events in the network-experience library is called `EventListener2`. The name says nothing about its purpose and reads as a second version of OkHttp's `EventListener`, which this code also uses. It should have a descriptive name that makes its role clear, and every implementer and caller should keep compiling.

Today `EventListener2` is a fun interface with a single `onEvent(event: ExperienceContext)` method. It is the sink through which observed requests are reported. This adapter takes it as the `sink` parameter in two places: the function that returns a list of `EventListener.Factory`, and the one that builds a `CompositeEventListener.EventListenerFactoriesGetter`. Both pass it on toward `NetworkExperienceInitializer` and `NetworkRequestObservationFactory`. Because OkHttp's `EventListener` appears in the same signatures, the "2" suffix makes a reader think of a subclass or a newer revision of OkHttp's type, when it is really our own callback. I am renaming it to `RequestObservationListener` rather than adding a typealias. Keeping the old name alive would preserve the confusion, and every implementer is in the project.

Nothing about behaviour changes. The method signature and fun-interface status stay as they are, so lambda call sites are unaffected. The rename has to reach the interface file itself, `NetworkActiveDiagnosticController` and `NetworkRequestCollector` as implementers, the initializer and observation factory parameters, and this adapter's import and both parameters. Other references, such as test fakes, probably exist and still need a look. Existing tests compiling and passing is the real check, plus a grep showing no `EventListener2` remains.